In the JXTMain activity's handler, the login-status polling interval and the delay before syncing chat records are hardcoded as 2000 ms. They should use the interval the class already defines for delays, so the timing is set in one place and stays consistent.

In the CHECK_LOGIN_STATUS case, the handler checks whether LoginObservable reports LoginStatus.SUCCESS. If it does, it posts SYN_CHAT_RECORD after 2000 ms. If not, it reposts CHECK_LOGIN_STATUS after 2000 ms. That literal is written twice, and the comment above it repeats it twice more. Anyone tuning the interval has to find every copy. I assume a DELAY_TIME constant is already declared and reachable from this handler, since nothing else is introduced. I still need to confirm its value and whether other delays in the class use it.

I'm replacing both literals with DELAY_TIME and updating the comment so it doesn't name a fixed number. The control flow stays the same: it polls until SUCCESS and then posts one sync. If DELAY_TIME isn't 2000, the cadence changes. A test should check that both postings use DELAY_TIME and that SYN_CHAT_RECORD is sent only once, after login succeeds.